When a push notification carries a click action, the service checks whether any activity on the device resolves it with the DEFAULT category. Another installed app declaring that action can then receive the notification's tap. The click action should only be honoured when an activity of this app handles it; otherwise the launcher entry should open.

In FCMService, when `notification.d` is non-null, I build an intent from that action and add `CATEGORY_DEFAULT`. Then I ask `queryIntentActivities` with `GET_RESOLVED_FILTER` whether anything resolves it. Nothing limits that query to this app, so a matching activity in any other package counts as a resolve. The action is then used, and the tap can go somewhere outside the app. I could filter the returned ResolveInfo list by package name. Calling `setPackage(context.packageName)` on the probe intent is simpler, because the package manager then only considers our own activities. The null-action case and the launcher fallback stay as they are. The comment needs to say "an activity of this app" instead of "some activity in the system".

The same unscoped query exists in JsBridge.openPage, so I scope that one to our package too. While in JsBridge, I'm replacing the `host!!` checks with early returns and adding one to `showAd`: `showAd` returns, and `canShowAd` and `isUriValid` return false. That way a missing host no longer throws from a JavascriptInterface call. A test should cover three cases. First, an action declared only by a foreign app falls back to the launcher intent. Second, an action declared by our own activity still resolves. Third, a null action sets no action.